The mileage editor's tests only check input errors and deletion. Nothing checks what actually gets stored when mileage is added from the time-entry editor. A user wants a mileage line's amount to be the distance between the start and end readings multiplied by the rate. That line, with its date and notes, should be stored against its entry and counted in the entry's mileage total. When the line is edited later, a changed rate should recompute the amount. Without tests covering this, a regression in the saved amounts could go unnoticed.

The existing MileageAddActivityTest covers the editor in isolation through mileageEditorInputErrorsAndDelete. The end-to-end path is untested: open TranxAddActivity, press the add-mileage button, fill in the child editor, save the entry, then read the row back through MileageDao. The expense side is getting the same coverage, so I'll reuse its helpers instead of writing a second fixture. ExpenseAddActivityTest.saveEntry creates a project, opens the entry editor, clicks the given add button, lets a Consumer fill the child editor, and returns the stored Time. Its editLine reopens a line from the given layout, which here is R.id.layoutMileage.

For mileage I fill the start reading as 100, the end as 142.5, the rate as 0.5 and the notes as "client visit". Using a fractional end reading checks that the distance is not truncated. The assertions are 42.5 for getMileage and 21.25 for getAmount. I also check that the date plus notes reads "2024-03-05 client visit". That date presumably comes from the fixture entry in saveEntry, which I should confirm there. Finally I check that saved.getMileageAmount() equals 21.25, so the entry total reflects the line. These values are exact in binary, so a zero delta is fine.

Next I edit the line and set the rate to 1. The amount should become 42.5. That shows the stored readings survive reopening and only the rate change drives the recomputation. I rely on the existing set helper in this test class, and I need imports for SQLiteDatabase, Time, DatabaseManager and MileageDao. Whether the database needs cleaning between tests, as the expense test does for categories, is worth a look.